Several test classes each write out their own Robolectric queries for dialogs: finding the top showing alert, or dismissing every shown dialog. The no-internet check in ValidationTest also relies on the latest dialog rather than on what is actually showing. These copies drift apart, some are less precise than others, and they pull ShadowDialog imports into many files. The suite should have one shared way to reach the showing alert and to close dialogs, and every test should use it.

In ValidationTest, the `shown` helper finds the error dialog by filtering `ShadowDialog.getShownDialogs()` to AlertDialog instances and taking the last one that is showing. AccountTest keeps the same expression as a private `alert()`. The no-internet test waits for any showing AlertDialog and then reads texts from `ShadowDialog.getLatestDialog()`. That is the latest shown dialog, which may not be the one carrying the message. Other tests do the same thing their own way: PagesAndFormsTest casts the last showing dialog, ReviewsTest casts `getLatestDialog()`, and several tests dismiss everything inline or through `DetailsScreens.closeDialogs()`.

I'm moving `alert()` and `closeDialogs()` into the shared test helpers, next to the existing `dialogTexts()`. They will be top-level functions, so any test class can call them without going through DetailsScreens. Then ValidationTest's `shown` uses `alert()`. The no-internet test becomes a single wait on `dialogTexts()` containing `noInternetConnection`. That reads only dialogs that are showing and makes the wait itself the assertion, the same pattern ReviewsTest and BlogAndProfileTest already use. After this, ValidationTest no longer needs the ShadowDialog or AlertDialog imports. The appcompat `R.id.alertTitle` is still fully qualified, so it is unaffected.

One edge case matters. `alert()` returns null when no AlertDialog is showing, and `shown` relies on that to return null for errors that raise no dialog, so the helper must keep the lastOrNull-with-isShowing behaviour. The existing tests stay as they are and must still pass. In particular, the no-internet case has to fail if the message never appears rather than passing on a stale dialog.